In the file transfer receiver, several local variables have names that hide what they hold. The total expected size is called `sizeBuff`, as if it were a buffer length. The loop flag for encrypted receiving is `AESend`, which reads like "AES end" but actually means "keep going". The decrypted chunk is just `data`, and the rounded progress percentage is `x`. Anyone reading or debugging the receive path has to work these out each time. The variables should get descriptive names, with behaviour left exactly as it is.

The receiver reads the header's FILES_TOTALSIZE into an int named `sizeBuff`. When SESSAES is "1", it rounds that value up to a multiple of 16 to get `byteTotalForReceive`, because AES output is padded. The value is the announced total size, not a buffer size, so `totalSize` says what it is.

In the encrypted receive routine, the while loop runs on a boolean `AESend`. It starts true and is set to false only when SESSID is no longer in `WorkService.listOfFT`, which is the user-cancel case. The loop can also stop by `break` when the read returns -1 or the byte counts finish. The current name reads as "AES ended", which is the opposite of its meaning. I'll call it `transferActive`: true while the loop should continue, false once the transfer is cancelled.

Inside that loop, `aes.decryptFile(buffer, hasRead)` returns a byte array named `data`. The nearby comment already explains that the last block carries padding, and that the cipher returns whole blocks, so the result length can differ from `hasRead`. Calling the array `decrypted` makes that comment clearer, so I'll reword it to say "the decrypted bytes" as well. The two `bos.write` calls keep their logic: the final chunk still drops `onePack` bytes from the end, and other chunks are written whole.

The progress code appears twice, once in the encrypted loop and once in the plain copy loop near `totalBytesCopied += len`. Each rounds `d` into an int `x` and compares it with `nextProgressUpdate`. I'll rename `x` to `percent` in both places so they stay alike. I could also pass `percent` to `updateFTProgress` instead of computing `Math.round(d)` again. That would be a small real edit, though, and I want this change to be names only, so I'm leaving those calls as they are.

I am not trying to fix anything in the same pass. `Integer.valueOf` still parses the size into an int, and the padding arithmetic stays the same. Mixing fixes into a rename would make the review harder. All the renamed variables are local to their methods, so nothing outside this class depends on them.

The sender side gets the same kind of cleanup. Its `fileOutputStream` actually holds the socket's output stream, and `fileOutputInputStream` is the file input stream; these become `socketOutputStream` and `fileInputStream`. `path2` and `fileName2` become `folderPath` and `fileName`, and the header keys FILE-PATH and FILE-NAME are unchanged. Since nothing should behave differently, the existing transfer tests should pass untouched. A test worth pinning down checks two things. First, an AES transfer whose total size is not a multiple of 16 gives an output file of the exact original length. Second, removing the session from `listOfFT` partway through still stops the loop and posts the cancelled-by-user state.